Fix several display glitches in the bottom map list. When rows scroll and are reused, a row can show the yearly price left over from another entry, or keep its average price hidden even though it has one. A training-school entry with no cover image crashes the list instead of showing the default image. Its tag strip can show blank or "null" tags. Plain whole numbers such as "8" lose their unit suffix, while ranges such as "100-200" wrongly get it. Every row should reflect only its own data.

The adapter binds each row type by setting views from `item.appDataVo`. Because holders are recycled, any view that is written only on some branches keeps whatever the previous item left there. `tvYearPrice` is set only inside the `fjVoList` block, so I clear it to an empty string before that block runs. `tvAvangePrice` is hidden with `visibleOrInvisible(false)` when there is no average, but the other branch never makes it visible again. I add the matching `visibleOrInvisible(true)` there instead of restructuring the branch.

In the training-school binding, `cover!!` throws when the cover is null, yet Glide already handles a null model by showing its placeholder. So I only need to drop the `!!`. The tag string is split on commas without any cleanup. Trailing commas, doubled commas, or a literal "null" from the backend therefore produce empty or "null" chips. Filtering those out right after the split also lets the existing `tags.isEmpty()` check hide the whole `tagFlow` when nothing real is left. That case deserves a test.

`isNumeric` uses `-?[0-9]+.?[0-9]+`. The unescaped dot matches any character, and two digit runs are required. As a result, "8" fails, while "100-200" and even "3a5" pass. I replace it with `-?[0-9]+(\.[0-9]+)?`, which takes integers and simple decimals and rejects ranges. Tests should cover "8", "12000", "3.5", "-2", "100-200", "3a5", and empty input. I should also check the callers still behave as intended once single digits gain the suffix. Null input probably still throws inside `matcher`, since the pattern change does not touch that path.